In the library screen, the carousel of active series only lets you delete a series. Tapping a series card does nothing, so there is no way to see a series' volumes or its details from the library. Tapping a series card in the library should open that series' detail view, which lists its active volumes and lets you remove the series from the library. The existing delete action on each card must keep working as it does today.

Right now `LibraryScreenContent` gets `activas`, a `userRepository`, and callbacks for deleting a series, opening a section, and the profile. Each pager page is a `SeriesPage`. It draws a `Card` with the title and translator name, and its only callback sets `porEliminar` to start the delete confirmation. Nothing on the card responds to a tap, which is why the library can't drill into a series.

My plan is to add an `onSerie: (String) -> Unit` parameter to `LibraryScreenContent` that receives the series id. I'll pass the id rather than the whole `Series` because the fragment hosting the detail screen probably looks the series up by id in the shared view model. `SeriesPage` gets a separate `onOpen` lambda before `onDelete`. I'm not merging the two, because delete has to stay a distinct action behind its confirmation. I'll put `clickable(onClick = onOpen)` on the `Card` modifier after the padding, so the click area matches the padded card. The delete control inside the card probably keeps consuming its own clicks, but I need to check that tapping delete doesn't also trigger navigation. I also want horizontal swipes in `HorizontalPager` to still page rather than register as taps.

Every caller of `LibraryScreenContent` has to supply `onSerie`. In `LibraryFragment` it navigates to the series-detail destination with a `serie_id` argument, so that action needs to exist in the nav graph. A test should check that tapping a card calls `onSerie` with that page's id, and that the delete path still only sets `porEliminar`.